The full-screen PDF viewer has three rough edges. Typing a page number too long to fit an int into the go-to-page box crashes the app instead of being treated as a page that doesn't exist. The password prompt for protected PDFs doesn't behave as a proper password text field. Pressing back crashes when the viewer has no file record to save the page to. All three should fail gracefully.

In the go-to-page dialog, an empty field falls back to page 1. Any other input goes straight to Integer.parseInt. The field probably only takes digits, but a long string of them overflows int and throws NumberFormatException, which nothing catches. I want that case to behave like any other missing page. So I'll catch the exception and set pageNumber to 0, which fails the existing check of 1 to getPageCount() and takes the same out-of-range path. Parsing as a long would also work, but the catch keeps the check in one place. For the password EditText, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so I'll combine it with TYPE_CLASS_TEXT to get a real masked text field.

onBackPressed calls modelFile.setF_page_view and updateRecord with no null check. If the activity opened without a matching record, that is a NullPointerException on the way out. I'll skip the save when modelFile is null and still call finishAndRemoveTask and super. The other viewer activity gets the same parse and input-type fixes. Tests should check three things: an overlong number takes the out-of-range path without crashing, the password field's input type includes the text class, and back with no record finishes cleanly.